The popup menus built for content, user feeds and direct messages identify each option by a bare integer. Callers such as the direct-messaging screen, the user feed and the menu view proxy switch on matching numbers (1, 2, 3, 4), and the factory's default of 0 carries no name. Nothing ties those numbers together, so adding or renumbering a menu option can silently break a handler in another class. Each menu action, including "no action", should have one shared, named identifier that builders and handlers both use, with behaviour left unchanged.

Today the factory loops over popupListElementNames, and the index decides which option is built. Each loop starts with elementAction set to 0 and the switch on i assigns a number. On the receiving side, the handlers hard-code the same numbers. MenuViewProxy matches 1 for block user, 2 for report and 3 for delete. UserFeedFragment matches 1 and 2. DirectMessagingFragment matches 4 for leaving a DM. The comment in UserFeedFragment says the numbers have to "match the options built by the user feed popup factory", and that coupling is the real problem. It lives only in comments and literals, so the compiler cannot catch a mismatch.

I'll define the actions once in ContentViewPopupFactory as NO_ACTION, BLOCK_USER, REPORT, DELETE and LEAVE_DM. Every builder loop will initialise with NO_ACTION, and the three handlers will reference the constants. An enum would be tidier, but the callback signatures pass an int menuAction/menuItem. Changing that type would touch every MenuCallback implementation, so that is a larger change than I want here. Plain int constants keep the interface intact. They must be static final with constant initialisers, because they are used as case labels, and Java requires compile-time constants there. To keep behaviour identical, the values must stay what the handlers matched before: 1, 2, 3 and 4, with NO_ACTION equal to the old default of 0. REPORT covers both reporting a user and reporting content, as the literal 2 did.

The assignments inside each case of the factory's switches also need to use the constants, not literals. Otherwise the builder side keeps the magic numbers. Any other MenuCallback implementations that still switch on raw numbers probably exist and still need a look. A test should build each popup variant and check that each element's action equals the expected constant. It should also check that elements with no action carry NO_ACTION and that the handlers dispatch block, report, delete and leave-DM correctly.